The agreement dialog on the splash screen stays open if the activity's scope is cancelled or the wait ends without a button press. It is then left showing against a finishing activity, which can leak the window. The dialog should always close when the wait ends, however it ends.

showAgreementDialog builds an AlertDialog and shows it. It cannot be cancelled or dismissed by touching outside. Then it suspends on continuation.awaitClose() with no cleanup block. The buttons close the channel, and probably dismiss the dialog themselves, but that still needs a look. If the surrounding scope is cancelled, for example because the activity is destroyed, awaitClose throws a CancellationException and nothing closes the dialog. It stays attached to a dead window.

The fix is to pass a block to awaitClose that calls dialog.dismiss(). That block runs on both normal close and cancellation, so one place covers every exit. I prefer this to a separate try/finally or a lifecycle observer, because awaitClose already exists for exactly this cleanup. Dismissing an already-dismissed dialog is harmless, so button paths that also dismiss are fine. I should also update the KDoc to say the dialog is dismissed when the wait ends. A test should cancel the scope while the dialog shows and assert that it is no longer showing.